Paging through topics loaded from the local list is wrong. The first page skips the first pageSize topics, every later page is shifted by one page, and the end of the list is reported one page early. Paging should start at the first topic. Also, when an exception is thrown while loading topics further down in the presenter, the listener never hears about it, so the screen just stalls. The failure should be reported to the listener.

The slicing in TopicPresenter treats page as zero-based. The start index is pageSize * page and the end is that plus pageSize. But page is probably one-based here, so on page 1 the first pageSize items are skipped. The same mistake appears in the full-page size check, the check that signals an empty result with null, and the short last page slice. I fix all four together by using pageSize * (page - 1) as the start index. If only some were changed, the checks and the slices would disagree. I want to confirm that TopicSonFragment really starts page at 1 and not at 0. If it starts at 0, page - 1 gives a negative start and subList throws.

Separately, a later catch (Exception e) block is empty, so errors vanish. I call mTopicListener.onLoadingTopicError with e.getMessage(). That message can be null, so I should check that the listener handles null.

Tests should pin down that page 1 returns items 0 to pageSize. They should also cover an exact multiple of pageSize (the next page gives null), a short final page, and an exception that reaches onLoadingTopicError.